The job-style test classes describe their scenarios with "Job 30", "Jobs 30-31" and similar numbers in their KDoc and section comments. Those numbers refer to a planning list that readers of the tests do not have, so the labels carry no meaning. The comments should describe what each test covers in plain words, with no job or issue numbers, so they read on their own.

In VideoJobsTest, each test's KDoc opens with a job tag: "Job 30" on the video-code test, "Job 31" on the capture/recording test and on deletedArchiveRecordingLeavesTheList, and "Jobs 30-31 in demo mode" on the demo test. The text after each tag already says what the test does. The numbers only make sense next to an outside plan that is not part of the code, so they are noise and will go stale. The fix is to drop the prefix and capitalise the first word that follows. For the demo test, "In demo mode:" stays because it still tells the reader which mode the test runs in. The comment wording changes, but test names, assertions and behaviour stay the same.

I considered replacing the numbers with links or tags instead, but plain descriptions are enough. The same tagging appears across the other job test classes: Favorites, SystemHome, Scenarios, Users, Devices and Alerts. There are also "// ---- job 28 ----" style section dividers, which should get descriptive names, and the Screens helper KDoc mentions "issues 11 and 12". I want all of them cleaned in one pass so the convention is gone everywhere. Nothing here needs a new test, and compiling plus the existing suite passing is enough.